The DataStore glue code is very hard to read or review. The read and update paths refer to the store, its states, its cache, its write actor and its helper lambdas by short, meaningless identifiers like `q0.e0_2`, `q0.d_2`, `store.n.h()` or `store.r_3`. The same names leak into the cipher class and the tests. Nobody can tell at a glance which branch handles uninitialized, failed or final states, or where updates are queued. I want these types and members to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be maintained and tested with confidence.

Right now `readData` takes a `q0.e0_2` and first reads the current state on `store.c.b()` by running `q0.o_2(store, null, 2)`. It then branches on `q0.d_2`, `q0.y0_2`, `q0.q0_2` and `q0.o0_2`. The comments have to explain what each letter soup stands for. The update flow is a nest of `b2.a_2` operators with the codes 10, 12, 13 and 11, wrapped in `androidx.lifecycle.i0_2(..., 8)` and finished with `q0.q_2`. `update` builds a `q0.p0_2` message from `store.n.h()` and pushes it into `store.r_3`. It starts the consumer through `q0.e_2` when the counter in `i0_2.b` goes from zero. The logic is sound. What is missing is any vocabulary that says what each piece is.

The plan is a pure rename, where each name reflects the role it plays at its call sites. The store becomes `DataStore`, with `scope`, `cache`, `coordinator` and `writeActor` for the members these paths touch. The cache's value accessor becomes `currentState` and its flow becomes `flow`. The state types become `Data`, `UnInitialized`, `ReadException` and `Final`, exposing `value` and `readException`. The lambdas and messages become `StateLambda`, `StatePredicate`, `UpdateMessage`, `ConsumeLambda` and `CollectorCompletion`. The operator wrapper becomes `OperatorFlow`, and `i0_2` becomes `ValueFlow` with its counter called `pending`. Replacing `store.c.b()` with `store.scope.coroutineContext` makes the comment about reading on the store's context say exactly what the code does.

I considered adding typealiases or extension properties over the old names. That would leave the opaque identifiers in the definitions and imports, and add a second layer to keep in sync. Renaming at the source is cleaner, as long as every reference moves with it.

That reach is the main risk. `SecureCipher` imports `q0.d_2`, `e0_2`, `e_2`, `m` and `s0_2` along with `androidx.fragment.app.q_2`. Its actor constructor takes `q_2` and `e_2`, builds an `i0_2(7)` and registers `s0_2` on the job. Its migration constructor and `runMigration` use `e0_2.g`, `h().b(m(...))` and `n.q(state)`. All of these need to move to `EndStore`, `ConsumeLambda`, `ValueFlow`, `ActorCompletion`, `InitBlock`, `DataStore.readFile`, `coordinator.lock` and `cache.update`. The test helpers construct and pass `q0.e0_2` and reach into `store.r_3`, so they change too. Other callers of these classes probably exist and still need a look before the build will pass.

Behaviour has to stay identical. I will keep the numeric operator codes, the casts to `suspend CoroutineScope.() -> ...`, and the bug-report message text. I will also keep the `trySend` / `isClosed` / `check(isSuccess)` sequence and the rule that only the first pending message launches the consumer. The actor's own fields `random`, `key` and `storeName` keep their current names here. They are awkward too, but renaming them touches `SecureCipher`'s other modes and belongs in a separate step.

The existing `PluginCoroutineTest` cases are the safety net. With only type and member names updated, they should pass unchanged. They cover a read emitting the initial `"a"` value. They also cover cancelling the write actor's scope ending collection, after which an `update` fails with a `CancellationException`. It would help to pin down a read that hits a stored error and rethrows it, and a queued update that returns the transformed value. Those guard the renamed `ReadException` and `UpdateMessage` paths directly.